In the Google sign-in handling on the login screen, the fields that hold the account's given and family names are called `userName` and `givenName`. The family name ends up in a field called `givenName`, which reads like a bug and invites mistakes when the name values are touched. The code should name these values for what they hold. What gets stored should stay exactly as it is.

When Google sign-in succeeds, the activity reads the account's given name into `userName` and its family name into `givenName`. It then writes them under the "FIRST_NAME" and "LAST_NAME" preference keys. The stored values are correct, but the names are wrong. `givenName` actually holds the family name, and `userName` looks like it would line up with the "USER_NAME" key, which really gets `displayName`. Anyone editing this will probably guess wrong about which field is which.

I'll rename the fields to `firstName` and `lastName` so they match the preference keys they feed. I'll leave the keys alone, because other screens probably read "FIRST_NAME" and "LAST_NAME", and changing them would break stored data. The fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses, for example in other sign-in paths, and update those too. Behaviour should not change. Any test only needs to confirm that the given name still lands under "FIRST_NAME", the family name under "LAST_NAME", and the display name under "USER_NAME".